The backend base address is hardcoded across the app, and several screens build their request URLs against different hosts. This makes it impossible to point the app at another server without editing many files. All endpoints should share one base address, and that address should be overridable at launch.

Right now API.DOMAIN is a fixed string literal. GET_ROUNTER repeats the same base URL as its own literal instead of building on DOMAIN. Outside API, the adapters, activities and fragments concatenate full URLs with assorted hosts and then append the access token, so those calls ignore DOMAIN completely. I will make DOMAIN read the system property "api.domain", falling back to the current default. I chose a property lookup because it leaves the existing constant concatenations untouched and needs no new config class. GET_ROUNTER will be rebuilt on DOMAIN. The callers then switch to existing constants such as FRIEND_REQUEST, GET_LIST_FRIEND, POST_CONTACT, POST_FRIEND_REMOVE, INVITE_MEMBER_GROUP, GET_MEMBER_GROUP and GET_USAGE.

There are edge cases to handle. DOMAIN is read during class initialization, so the property has to be set before API is first touched. Any override also needs the trailing slash, because paths are appended directly. NotificationFragment currently uses GET_LIST_NOTIFICATION without a token, so it should append the user's token in the constructor. A test should set the property, load API in a fresh class loader, and assert that the derived constants begin with the override.